The feed push fetcher no longer builds against the reorganized shared library: the old helper, logging, callback, app-info and event-tracking classes it imports have moved to new packages, and some of their method names have changed. It should build against the current library and behave as before. It still sends the same request parameters, caches the push response at the local push path and reports event 158020106.

The fetcher imports FileHelper, Logger and TaskCallback from com.belvodor.b, and AppInfo and EventTracker from com.belvodor.e. In the current library those live under com.belvodor.core, com.belvodor.log and com.belvodor.app, and the file-writing helper there is FileUtils. The sibling loaders (FeedLoader, PhotoDetailLoader) are getting the same migration, including AppInfo.getContext becoming getAppContext. So the job here is mapping each call onto its new equivalent without changing what the fetcher sends or stores.

Two calls need care. FileHelper.writeString(path, result, "") becomes FileUtils.writeFile(path, bytes). I encode result explicitly with getBytes("UTF-8") rather than relying on the platform default charset, so the cached JSON is read back the same way. It is unclear what the empty third argument controlled. Whether writeFile overwrites or appends, as the old call may have done, still needs a look. An UnsupportedEncodingException would fall into the existing catch (Exception), which logs it through Logger.error. EventTracker.track(158020106) becomes dispatch with the same id, and it stays after the write, so a failed write still skips the event. A test should check three things: the cached file at getLocalPushPath() holds exactly the response text as UTF-8; the event fires after a successful write; and an exception during the write is logged with no event dispatched.